The folder restriction panel misbehaves in several ways. Two folder operations started close together can run at once and corrupt the location list and the server-side folder restriction list. If the folder chooser returns nothing, the add path crashes instead of doing nothing. When the same folder appears more than once, removing a selected row can drop the wrong entry from the server restriction list. Toggling the restriction can also leave the scroll pane's enabled state out of step with the table. Folder operations should run one at a time, tolerate an empty selection, remove exactly the rows chosen, and keep the controls in sync.

Each `FolderThread` does its work in `run()` with no coordination. It builds a fresh table model, mutates `panel._folderRestriction`, and swaps the model in at the end. Two threads started back to back (a double click, or add followed quickly by remove) interleave on the same restriction list and table, so rows and server restrictions drift apart. I want these runs to happen one after another. A single static lock object on the thread class is the smallest way to do that. Wrapping the whole body of `run()` in `synchronized` on it covers the cursor save and restore and the model swap together. I'm using a shared static lock rather than locking on the thread instance, because each action creates its own instance, so an instance lock would exclude nothing.

On the open path, when `selected` is null the code prints "Selected is null" and then calls `selected.elements()` anyway, which throws. Setting it to an empty `Vector` in that branch lets the loop simply do nothing.

On remove, the server index comes from `indexOf` on the resource id string, and that returns the first match. If the id appears more than once, the wrong entry goes. The rows are walked in reversed order, so if the table rows and `_folderRestriction` are parallel, the row index itself is the right position. I'll use `reversedSelected[i]` when it is in range and the entry there equals the id, and fall back to `indexOf` otherwise. That keeps the old behaviour whenever the lists aren't aligned.

The toggle negates `_locScroll.isEnabled()` while the table is toggled from `_locationTable.isEnabled()`. If the two ever diverge, they flip in opposite directions. Deriving the scroll state from the table reading keeps them consistent.

Tests should cover: a null result from Open leaving the model unchanged with no exception; removing one of two rows that share an id, which should drop the matching restriction position; two concurrent FolderThreads producing a consistent final list; and the scroll pane and table sharing the same enabled state after each toggle.